When order details come back without an order status and a row of the pending orders list is being refreshed, the callback crashes. The fetched details should still be handled without crashing. A row with no status to apply should simply stay as it is, so the screen keeps working.

In OrderDetailsCallback, a non-negative position means a single pending row is refreshed. The code checks that the position is within pendingItems.size(). It then copies the code, sequence and description from presenter.orderDetails.getOrderStatus() into the OrderHistory at that index. It calls getOrderStatus() again each time and never checks it, so a response without a status throws a NullPointerException on the first getCode call. Extending the existing bounds condition to also require a non-null status is the smallest fix. It reuses the path the comment already describes for an out-of-range index: the row is skipped and the method still returns. Defaulting the fields to placeholder values would invent a status the server never sent, so I don't do that.

The check only guards the status. If orderDetails itself can be null, that path would still fail. Whether that can happen needs a separate look. Code after this block that reads the status also needs checking. A test should deliver a response whose status is null with a valid position. It should confirm there is no exception and that the pending item's code, sequence and description stay unchanged. A test with a normal status should confirm all three fields are still copied.